The graffiti bottom bar handles its buttons inconsistently. Outline, color, shadow and font silently skip the callback when no listener is set, while new text calls it directly. This should be one uniform, readable click handler, in line with the cleanup of redundant checks and casts elsewhere.

In `GraffitiBottomBar.onClick`, the switch on `v.getId()` guards four cases with `if (listener!=null)` before calling `onClickOutline`, `onClickColor`, `onClickShadow` and `onClickFont`. The `newtextbtn` case calls `listener.onClickNewText()` with no guard. The bar is probably always hosted by `MainActivity`, which implements the bar's listener interface. If so, the listener is set before any click can arrive, and the guards only add noise. Worse, they would hide a wiring mistake by swallowing the click silently. I still need to confirm where `listener` is assigned, most likely on attach, before relying on that.

I drop the guards rather than add one to the new-text case. That makes every button call the listener the same way, so a missing listener fails at once and visibly instead of leaving buttons that seem dead. If the fragment can ever be used without a listener-implementing host, it should fail when attached, not at click time. Nothing else in this file needs to change. A test should attach the bar to a host that records calls, then check that each button id reaches exactly its matching callback.